The game-detail tests press buttons in ways no user could. They fire clicks straight at the gift buttons, the comment and strategy tabs, and the reserve button, even when those views sit under the page's collapsing header and are not on screen. A test can therefore pass while the real screen would not let a user reach the control. I want these tests to touch the page as a user does: bring the header out of the way when the lists and tabs are under it, then tap what is actually visible. That way a layout regression that hides a control makes the test fail.

Today each test grabs a view and calls performClick on it: giftButton(detail, "g6"), detail.mIdStickynavlayoutIndicator.getChildAt(1), detail.mBigMagicBtn, giftButton(detail, "g4"). performClick ignores where the view is. It runs the listener even when the view is scrolled off the window or covered by another view. On the game detail page, the tabs and the gift list live inside detail.mStickynavlayout, below a header that only goes away when the user swipes up. So these tests pass for a screen state that no user could produce.

The fix is to go through a tap helper instead of performClick. I expect that helper lives in the shared test base and checks that the view is really visible and hit-testable before it delivers the touch; that still needs a look where it is defined. Once taps are honest, the tests that touch the tab strip or the gift list must first do what the user does. A scrollHeaderAway(detail.mStickynavlayout) step swipes the sticky layout until the header is gone and the tabs stick at the top. I prefer this to scrolling individual child views into place by hand, because it matches the real gesture and exercises the sticky layout's own behaviour.

Some edge cases need care. The reservation flow taps detail.mBigMagicBtn three times with no scroll. That button is probably in a bar outside the sticky area, so it should be reachable as soon as the page opens, and a plain tap is enough. In the logged-out gift test, the g4 tap comes after the header has already been swiped away for g6, probably in the same method, so it needs no second scroll. The assertFalse(giftButton(detail, "g2").isEnabled()) check only reads state and can stay before the scroll. The dialog dismissal through ShadowDialog stays as it is, since it is not a user tap on the page.

The same rule reaches other tests. The article tests need the same scroll before the strategy tab. The news-class flow has to switch the home pager to the 3C channel first, and opening a game from home has to show the channel page that holds the item. That is why find and row move out of DetailTestBase into the common base, and why a channel-switching helper is needed. The float entrance and banner indicator taps in the joined-classes tests also move to tap.

What the tests should pin down stays the same: the gift code dialog text, leftnumber dropping to 49, comments newest first, reserve and cancel updating _reserved, and the login page opening when logged out. The difference is that each of these now depends on the control being reachable. If the header ever stops scrolling away, or a tab ends up hidden, the tap should fail loudly instead of passing silently.